In the monthly sign-in calendar, a recycled day cell can keep the background, text colour and click behaviour of the day it showed before. Scrolling or refreshing can then show false sign-in marks or leave stale click handlers. Each cell should show only its own day's state.

In MonthSignAdapter.onBindViewHolder, a null MonListBean returns early and leaves the cell as it is. Non-null entries set the day text and then switch on status, and only some cases set the background, text colour or a click listener on holder.view. Status 0, for example, is styled only when it is the current day. Because holders are recycled, a row bound earlier to a styled status keeps that styling and its listener when rebound to a plain day. A null slot that lands on a used holder can even show an old day number.

I reset at the top of the method, before the null check. I clear mTvSign's text and background, set its colour back to gray3, and null the listener on holder.view. That way null entries come out as real blank cells, and the switch only needs to add what each status calls for. I prefer this to adding matching else-resets to every case, which is easy to miss when new statuses appear. I am assuming gray3 matches the layout's default text colour, so that needs checking. A test should bind a styled, clickable status and then a plain day or null to the same holder, and assert no background, gray3 text and no click listener.